The app's stored state still reads and writes a "removed ads" purchase flag to the preferences file, and the header comment describes it as part of what is kept. Nothing in the app actually makes such a purchase. The stored state should hold only what the app really produces: the maps folder, the maps version and the saved places. The description should match, so that readers are not misled about a feature that does not exist.

Right now `load` fills `adsRemoved` from the "adsRemoved" preference with a default of false, and `save` writes it back next to mapsPath, mapsVersion and places. No purchase flow sets it, so persisting it only keeps a value that nothing produces. It also makes the header comment claim that the purchase flag is stored. I will stop reading and writing the key and rewrite the header so it lists only the maps folder, the maps version and the history places.

I am keeping the public `adsRemoved` field rather than deleting it. Other code probably still reads it to decide whether to show ads, and that needs a look before the field could go. I will add a short comment saying it is meant to be set by a purchase and that this class never sets it. After this, every freshly loaded store has it false, because a Java boolean field starts false. An old preferences file may still hold an "adsRemoved" entry. `load` simply ignores it, and the `commit` in `save` leaves it untouched because the editor only puts the other keys. A test should save a store with a maps path, a version and some places, load it back, and check that those values match and that `adsRemoved` comes back false.